The region database's version flag is recorded as 2 even when the forced asset copy fails. Later runs then skip the overwrite and keep a stale or broken database. The version should be recorded only after a forced copy actually succeeds, so a failed attempt is retried next launch.

Right now the constructor reads KEY_DB_VERSION and calls copyDbFile with forced set when the value is below 2. Afterwards it unconditionally writes 2 if the version was below 2. But copyDbFile wraps DbCopyHelper.copyDatabase in a try/catch that swallows every exception, so the constructor can't tell whether the copy worked. A single failure, such as low storage or an asset read error, permanently marks the upgrade as done. After that, copies happen only when the file is missing.

I'll move the preference write into copyDbFile, right after copyDatabase returns, inside the try and guarded by forced. An exception then skips the write, and construction still never throws. I prefer this to returning a success boolean because it keeps the constructor simple. The class comment needs updating to say 2 is recorded once the copy succeeds. One caveat: if copyDatabase itself swallows errors internally, this guard won't catch them; that still needs a look. A test should make copyDatabase throw under forced, check the version stays below 2, then check that a successful retry stores 2.